The input adapters' fromJson currently throws by calling the helper f0_2.f with the reader, the scalar adapters and their parameter names. Reading an input type should just fail plainly with "Input type used in output position", without depending on that helper. This should hold across all the input adapters.

Right now DeleteChatHoldMessageInput_InputAdapter.fromJson does throw f0_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"). It is unclear what that helper does with the reader and adapter arguments and their names, and the only reason the file imports il.f0_2 is this one call. Decoding an input type is never valid, so the wanted behaviour is just an exception with that message. Throwing IllegalStateException directly says that clearly and drops the dependency. After that the f0_2 import is unused and should go.

The same pattern is in many sibling adapters, some with expression bodies and some with block bodies, so each one gets the same treatment. toJson does not change. A test should call fromJson and assert that it throws IllegalStateException with the exact message "Input type used in output position". I still need to check whether any caller relied on f0_2.f producing a particular exception type.